The phone radio list screen can crash with a null pointer error. This happens when a station is picked or saved after the fragment has been detached from its activity. Saving the current station and broadcasting the play request should use the fragment's host reference instead of a lookup that can come back null.

In RadioAllFragmentPhone, saveCurrentStationId calls getActivity().getSharedPreferences to store the radio id, and the item handler calls getActivity().sendBroadcast to send the play intent with the cover, statistic and station list. getActivity() returns null once the fragment is detached. Both paths can run from asynchronous callbacks, such as after the media entity loads, so a detach in between probably causes the crash. The class already has an mActivity field. I assume the parent TvRadioAllFragment or this class sets it when the fragment attaches, though I still need to confirm where and when that happens.

I am switching both call sites to mActivity rather than adding null guards around getActivity(). The store and the broadcast then still go through, which matters because the player depends on the broadcast. The edge case is mActivity never being set, for example if a callback fires before attach. I will check that it is assigned early enough.

A test should run the item callback after detach and check that the broadcast is sent with no exception. It should also check that CURRENT_RADIO_ID is written to the "XTRA.TV.PREFS.FILE" prefs.